When sharing to Weibo with action 5, the title gets prepended to the stored share text itself. Tapping Weibo again, or choosing another platform afterwards on the same share screen, then shows the title duplicated or leaking into the text. Each share should use the original text, with the title prepended only to that Weibo post.

In the Weibo branch of the click handler, action 5 runs `shareContent = sharememo + shareContent` before building the post text. `shareContent` is assigned there without a declaration, so it lives outside the branch, probably as a field, and the assignment lasts beyond the one click. Each later tap on the Weibo layout adds `sharememo` again. Any other platform case that reads `shareContent` probably picks up the prefixed text too, and that still needs a look.

The fix is to stop writing to `shareContent` and build the prefix inline when composing the `withText` string. That means `(action == 5 ? sharememo : "")` goes in front of `shareContent`. A local copy would also work, but the inline conditional keeps the change to one expression. The rest of the post text stays the same: the hashtag prefix, the quotes and the appended `targetUrl`. For actions other than 5 the output is unchanged. I will also adjust the comment so it says the prefix applies to this post only. A test should share to Weibo twice with action 5 and check that the title appears exactly once each time. It should then share to a second platform and check that it gets the unmodified content.